Version strings such as "01.02.2023abc" or "01.02.2023 extra" are currently accepted as valid dates, because parsing quietly ignores anything after a valid leading date. A version that is not exactly a date in dd.MM.yyyy form should be rejected with a ParseException, so malformed versions are not silently treated as real ones.

Right now versionToDate builds a non-lenient SimpleDateFormat with "dd.MM.yyyy" and calls parse(String). Turning leniency off rejects impossible field values, but parse(String) only has to consume a prefix of the input. A valid date followed by trailing text still parses, and the trailing text is dropped. That is the root cause. Leniency does not cover it.

I'll switch to the parse(String, ParsePosition) overload. It returns null on failure and, on success, leaves the ParsePosition index where parsing stopped. I'll throw a ParseException when the result is null or when the index is not equal to version.length(), and put that index in the exception as the error offset. The method already declares ParseException, so callers keep the same contract and nothing else needs to change. Tests should check that trailing characters, including trailing whitespace, are rejected. They should also check that an invalid day like 32 still throws and that a clean date still parses correctly.